On the clan tanks screen, touching the list does not close the soft keyboard. Searching the list leaves it open over the results. Touching the list should close the keyboard while scrolling and taps keep working as before. The sibling tank screens get matching list-touch behaviour.

ClanTanksFragment already keeps static, @JvmStatic handlers in its companion, such as onSixTanksClicked, which receive the fragment and the view. The other fragments are gaining handlers of the same shape, which their listener classes call. Nothing on this screen yet reacts to a touch on the list, so the search view's keyboard stays up. I add a touch handler, onRecyclerTouch, in the same style, for TouchDispatchListener to call. It takes the fragment, the root view used to close the keyboard, the touched view and the MotionEvent. It calls closeKeyboard on the fragment's context with the root view.

It must return false. Consuming the event would stop the RecyclerView from scrolling and from passing taps to its items. The wiring that builds TouchDispatchListener with this fragment and root view still needs a look. A test should check that a touch on the list hides the keyboard and that scrolling and item taps still happen.